Callers of the resource text builder (event mappers, billing and bank-details screens) use names the builder does not provide, for example appendResource, appendLink, addStringArg, appendArg, inject and append, and some forms with an unclear "$default" suffix. The builder only offers appendEmphasizedResource, replaceWithText, replaceWithResource, appendClickableText, appendClickableResource and replaceWithLink. So those call sites cannot resolve, and the text they build never renders. Every name the callers use should work and give the same result as the existing form with the same shape, with the default-argument mask bits passed through unchanged.

Right now ResourceTextBuilder has one static entry point for each kind of substitution. The emphasized-resource form, the plain text replacement, the resource replacement, the clickable text and clickable resource forms, and the link replacement each take the builder, the resource id and a replacement. The forms that have defaults also take an int mask. The callers reach these under other names. Some have the "$default" suffix, and some are generic, such as append, inject, addStringArg and appendArg. None of them match anything here.

I could rename every call site to the existing names. That touches many files, though, and the sibling helpers are going the other way: UiTextKt is gaining uiText, fromResource, resolve and similar forwarders, and StringTextBuilder is gaining appendClickable$default. So I will add thin static forwarders that have exactly the caller's parameter list and hand everything, the mask included, to the existing method. They keep no logic of their own, so behaviour stays in one place. appendResource and its "$default" twin go to appendEmphasizedResource. appendLink and appendClickableText$default go to appendClickableText with ignoreCase and onClick. addStringArg, appendArg, inject, append and append$default all go to replaceWithText. The forms without a mask, replaceWithResource$default, appendClickableResource$default and replaceWithLink$default, forward their arguments as they are.

I still need to check a few mappings. append suggests appending, but I am sending it to a replacement. appendResource becomes emphasized, not plain. The call sites probably expect exactly that, but I should read them to confirm. A test should build a UiText through each new name and through its target, and assert that the PlainString or AttributedString results are equal. It should cover a mask of zero and a nonzero mask, and for the clickable forms it should check that the same onClick ends up attached.